On the cashier page, picking WeChat Pay or a Yeepay channel (yeewxpay, yeealipay) and tapping pay still pops the generic confirm dialog. These online channels should start paying straight away, with no confirm step. Separately, when balance and a voucher amount are both applied, the shop-credit field can still be filled past what remains of the price.

The pay-button handler tries to send the WeChat and Yeepay channels straight to pay(), but it joins the three payType.equals checks with &&. One string can never equal all three, so the test is always false and every channel falls through to confirmmDialog.show(). Changing it to || sends those channels to pay() and leaves the dialog for the rest. In the payType resolution step, the guard !("wechatpay".equals(payType) && "shanwx".equals(payType)) is also always true, so the balance/shop code always overrides the chosen type. I want to keep the online type only when it is wechatpay or shanwx and something is still owed after balance, shop and voucher, that is toDouble(price) - bPay - sPay - vPay > 0. When the internal payments cover the whole price, the override still applies.

The shop-pay cap only subtracts bPay, and only when bPay is nonzero. It should cap at price - bPay - vPay whenever either amount is nonzero. The tests that used to tap 确定 for WeChat, Alipay or Yeepay rows need a helper that asserts no dialog is showing before waiting on the request.